The task-posting code in ThreadManager works, but it is hard to follow. The handler that receives a task is held in two local variables that always hold the same value. The task wrapper is created under one name and copied into another only so it can be final. The runnable queued with the delay is called printRunnable, though it prints nothing. Locals also carry member-style `m` prefixes or one-letter names. Please give these clear, single names so the before/after hop logic and the cancel path are easy to read. Behaviour must stay exactly the same.

Today the posting method picks a target in a switch over type. Each branch assigns the same value to two locals at once: the final targetHandler and a plain handler. The later null check and the delayed post use handler, while the inner classes use targetHandler. The dedicated threads start lazily, and an unknown type falls back to the main handler. Because the two variables can never differ, the second one only makes the reader check that. I keep targetHandler, because it is already final and the before-hop closures need it. I drop handler and point the null check and the postDelayed call at targetHandler. The early return still happens in exactly the same cases.

The wrapper that arms the 30-second monitor, runs runnable, reports failures and posts after is built as tempRunnable and then copied into finalRunnable so the inner classes can capture it. Declaring it final from the start removes the copy. I name it wrapper, since that is what it is. The outer runnable, printRunnable, is the one posted with delayTime, and it either hops to the before thread or calls the wrapper inline. I call it delayedRunnable, because the delay is the thing that sets it apart. Inside the wrapper, the local mMonitorTimeoutRunnable becomes monitorTimeoutRunnable. In the task-compute path the result local p becomes result, and in the removal path the local mRunnable, which comes from taskEntry.getRunnable(), becomes queuedRunnable. That name says it is whatever is currently queued on the handler for that type.

I could also rename the TaskEntry field mRunnable, but I leave it alone. It is a field, not a local, and probably other code reads it, including the getter used during removal. Renaming it would spread a cosmetic change beyond this method. Only the assignments to it change, because they now refer to wrapper and delayedRunnable. The comments that name finalRunnable and printRunnable have to follow the new names. Otherwise they describe variables that no longer exist, and those comments carry the real reasoning about when the entry points to which runnable.

The edge cases I care about are the ones the naming hides. When before is set, the entry is first set to the delayed runnable. Once before has run on its thread, the entry is switched to the wrapper, which is then posted to the target. That lets a removal cancel whichever object is actually in the queue. Without before, the wrapper runs inline inside the delayed post, so the entry never has to switch. None of this ordering changes. I only have to make sure every place that captured finalRunnable now captures wrapper. Both names must refer to the same object that gets stored in the entry and posted.

Nothing else has to change. The callers, the type constants and the removal switch keep their shape. There is still one handler lookup per type, and only the local's name differs.

Tests should pin the behaviour so the rename is shown to be neutral. A task posted with a delay must not run before the delay. With before, before must finish before runnable starts, on the target thread. after must still be posted, not run inline. Removing a task must cancel it both while it waits out the delay and after the before hop has re-posted the wrapper. An unrecognised type must still run on the main thread.